The screen fragments, the mesh hub screen among them, bind their layout views through a helper called `wa_2.C`. The name says nothing about what the helper does, and each screen uses it the same way. Anyone reading or changing this code has to go look up that helper to learn that it finds a child view by id. The view lookups in these screens should go through the standard view-binding child lookup from AndroidX. Binding behaviour must stay exactly as it is: the same views are required, and the same id is reported when one is missing.

In the mesh hub screen, the binding code walks a fixed chain of ids. It starts at connectedDevicesRecyclerView and goes on through description, disconnectBtn, disconnectDescription, progressBar, title, toolbar and toolbarTitle, ending at totalLabel. Before each lookup it sets missingId, so if a view is absent the error names the first missing one. Every lookup calls `wa_2.C(view, id)` and casts the result to a nullable view type. What that helper does is unclear from its name. The way the results are used suggests it returns the child with that id, or null when there is none.

AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this. I'm swapping each `wa_2.C` call for it and importing `androidx.viewbinding.ViewBindings`. That keeps the nested structure and the missingId bookkeeping as they are, so the order of checks and the id reported don't change. Rewriting the nesting as early returns, or moving to a generated binding class, would touch more than this task needs. The other screens that use the helper, such as ReturnCardsScreen, ReportAsLostBeneficiaryScreen and UniqueIdentifierScreen, get the same one-for-one swap. The nullable casts stay as well. A lookup for a view of the wrong type will still fail at the cast. Views that are only checked for presence, like description and title here, are still checked and not kept.

I need to make sure the viewbinding artifact is a dependency of this module. I should also check whether `wa_2.C` does anything beyond a plain child lookup, such as searching a different scope, because that would change the behaviour. Once nothing calls it any more, it can probably be removed. A test should inflate the layout and confirm that binding succeeds. It should also check that dropping one required id fails with that id's name, for example totalLabel, when everything before it is present.